The library home screen and its embedded fragment still use the old site view model and its member names, while the launcher, login and client-check screens are moving to the reorganised view model and repository API. The library home code needs to use the same view model so it builds and behaves consistently with the rest of the app. The activity and fragment must keep sharing one view model instance. Switching sites must still reload the site summary instead of serving stale data. The fragment's version/library request must still reach the fragment's own callback.

Right now `LibraryHomeActivity` creates a `SiteViewModel` scoped to the activity and observes `siteLiveData`. It pulls `repository` out as the `BaseViewModel` that carries the request state used for the roles request. On `SiteSwitchedEvent` it sets `forceRefresh` and calls `loadSiteSummary()`. The nested `LibraryHomeFragment` reaches the same instance through `requireActivity()`, observes `bookLiveData`, and calls `bookRepository.checkAppVersion(...)` with itself as the callback. The other screens are being moved to renamed repositories and methods. Examples are `summaryRepository`, `siteRepository`, `fetchUserLibrary` and `getCachedSiteSummary`. This screen has to follow, or it will reference members that no longer line up.

I'm switching both the activity field and the fragment field to `SiteViewModel2`, along with both `ViewModelProvider` lookups. The two lookups have to name the same class. The comment in `initViews` depends on the fragment getting the activity's instance, and a mismatch would quietly give the fragment a separate view model. The state-holding repository becomes `siteRepository`, which matches what `ClientCheckRunnable` now reads from its activity's view model. The fragment's call becomes `bookRepository.fetchUserLibrary`, with the same arguments in the same order: the version string, the device name, the time zone id, and `this`. I'm keeping these as direct renames rather than adding adapter methods on the old class, because the rest of the app is already moving off the old names.

Two spots need a closer look. The first is the site-switch handler. The new model exposes `isLoading` where the old one had `forceRefresh`, and I set it to true before `loadSiteSummary()`. I still need to confirm that `loadSiteSummary` in the new model really reads `isLoading` to decide whether to refetch. If it doesn't, a site switch would return cached data. The sticky subscription means this can fire before or just after `initViews`, so the field must already be assigned when the event arrives. The second is the fragment callback. The comment still calls the fragment an `AppVersionRequest.Callback`. The fragment implements `LibraryApiService.LibraryCallback`, though, so I need to check which callback type `fetchUserLibrary` accepts and make sure the comment still matches.

A test should cover three things. First, the activity and the fragment get the identical view model instance. Second, posting `SiteSwitchedEvent` leads to a fresh site summary load that the `SiteSummaryObserver` sees. Third, the fragment's `fetchUserLibrary` call delivers its result to the fragment's callback.